In the calendar settings screen, when a temperature is picked from the bottom popup without a value, any of the four range labels reads "null °C" while the stored range temperature quietly becomes 5. The label and the stored value should agree: the label should read "5.0 °C" whenever the stored temperature falls back to 5, so users see what will really be saved.

In BottomPopupListener, each of the FIRST through FOURTH branches of the `when` on `fragment.selectedInterval` formats `finalValue` directly with `String.format(Locale.US, "%.1f", ...)`. It then stores `finalValue ?: 5f` into the matching range temperature. For a null value the label shows "null" and the stored number is 5, and the existing comment says so. The label and the field only disagree because the elvis fallback is applied to the stored value and not to the formatted one.

The simplest fix is to apply the same `?: 5f` inside each format call. That way the label is built from the same value that gets stored, and Locale.US still keeps the dot separator. I could first pull a local `val temp = finalValue ?: 5f` out above the `when` and use it in all four branches. That would be tidier, but keeping the edit inside each branch leaves the assignment lines exactly as they are. The null case is the only one that changes. Non-null values format and store the same as before, and a null `selectedInterval` still does nothing. I also need to rewrite the comment so it says a null value is both shown and stored as 5. A test should open each interval, send a null value, and check that the label reads "5.0 °C" and the field holds 5f.